Tapping the seller row on a goods card's compact seller view does not reliably take the user to that seller's goods. It should open the search page scoped to the tapped seller, carrying the seller id, and it should behave the same as the full seller row. Users expect that tap to show what the seller sells.

Right now bind installs a SimpleSellerInfoClickListener built from this, info, pageName, index, bid and category. Each bind replaces the previous listener, so a tap always uses the latest info. That listener probably just forwards to onSellerClick. onSellerClick runs the PatchProxy dispatch guard, then calls Router.getInstance().openSeller with the context and info.sellerId, then reportSellerClick. The navigation goes through the older Router entry point. I'll switch it to XGRouterHelps.getInstance().routeToSellerDetail with the same context and seller id, because SellerInfoView is being moved to that call for both its row tap and its action button. One routing path keeps the two views consistent. The old Router import then goes away here. The report call after navigation stays as it is.

I'll also drop the separate listener class in favour of a lambda that calls onSellerClick directly with the bound values and the view. That keeps the replace-on-every-bind behaviour, which matters when views are recycled. Whether the old listener class has other users still needs checking before I delete it. A Robolectric test should bind a seller with id 502, with a name and the status "休息中", and check that the name and status text show. After performClick, it should assert that the next started activity is SearchActivity and that its "sellerId" extra is 502.